The pager adapter inner classes carry misleading names. In the goods list screen, the adapter that pages through goods groups is named as if it served documents. In the goods info screen, the action variant of the description adapter has a bare numeric suffix. Both names should say what the adapters actually do, so readers are not misled. Behaviour must not change.

GoodsListActivity keeps an inner FragmentStatePagerAdapter called DocumentsPagerAdapter. It holds the FragmentManager, and the activity creates it to back the ViewPager that pages through the goods group hierarchy, starting from the root goods entry with ID "0". Nothing about it concerns documents. The name was probably carried over from a similar screen, and it makes the field mGoodsPagerAdapter look inconsistent with its own type. I'll rename the class to GoodsPagerAdapter, together with its constructor, the field declaration and the instantiation. In GoodsInfoActivity I'll rename GoodsDescriptionPagerAdapter1, the variant used when EcommApplication.mFreeActionFlag is set, to GoodsDescriptionActionPagerAdapter, so the name matches its purpose of inserting the gift page.

This is a pure rename. Superclasses, constructor bodies and page logic stay the same. Both classes are public inner classes, so I still need to search the rest of the project for outside references: other activities, layouts, tests, or anything that looks these classes up by name through reflection. There is no new behaviour to test. A build plus a quick run through the group paging and the action description tabs should confirm nothing moved.